The stock search does not reliably find stocks. Typing Hangul initials, a code prefix or part of a name should list the matching KOSPI, KOSDAQ and ETF stocks, and tapping one should open its current-price screen. The stock code table needs to be ready before the search form is used.

In the wizard setup in MainActivity, I create the AxisWizard, navigate axis 2,16 with "ThreeTempo", then register axCodeForm.getInstance(this, null, new Rect(0,0,0,0)) on axis 2,17. Nothing before that point touches CodeTable. The code form probably reads the stock master through the CodeTable singleton, possibly without a Context of its own. If the table has not been built from the activity's context yet, the search has nothing to match against.

I will call CodeTable.getInstance(this) right before the code form is registered. That loads the table once, with the activity as context, and the ordering guarantees it exists when axCodeForm needs it. I could load it lazily on the first keystroke instead, but that leaves the form depending on whoever touches the singleton first and delays the first search. I still need to check that getInstance is idempotent, so that later callers get the same loaded table.

A test should check several things:
- An empty box lists the recent codes.
- Initials such as ㅇㅋ reach KOSDAQ.
- "0" matches all three markets but not 에코프로비엠.
- A name with no match shows no market header.
- Picking 카카오 opens 2100 and records 035720 in history.
- Choosing NAVER while 2100 is open changes the code in place.